The seat-map image pager is built against unreadable identifiers: it extends a class called `t_2` and overrides methods named `v` and `e`. Nobody can tell what it adapts, or whether it really supplies pages. It should read as an ordinary pager adapter, so the seat-location screen is understandable and maintainable.

Today `ImagePagerAdapter` extends `t_2` and overrides `v(int)`, which returns a Fragment, and `e()`, which returns `pageCount`. The class comment says every page is a `SeatMapFragment` with a drawable id under "img". A per-position Fragment factory plus a count matches `FragmentStatePagerAdapter`'s `getItem` and `getCount`. So I'm switching the import and superclass to that, and renaming the two overrides to their real names. The body of `getItem` stays as it is, including the fresh Bundle built on each call. I'm choosing the state adapter over `FragmentPagerAdapter` because a state adapter releases off-screen fragments.

The caller has to change as well. `SeatLocationPhotoScreen` passes `v()` as the FragmentManager, which becomes `getSupportFragmentManager()`, and `pager.c(...)` becomes `addOnPageChangeListener`. A test should check that `getCount` equals the tab count passed in. It should also check that `getItem` returns a `SeatMapFragment` whose "img" argument is set for each position.